The two offline-settlement tests in MainShellTest, one for a regular map run and one for an endless-mode run, repeat almost the same body. Each seeds an offline start time plus map index and battle mode into the save, waits for the settle dialog, checks the offline-duration text and checks that silver was paid. Only the minutes, map index and mode differ. The duplication makes the tests harder to read and easy to let drift apart. I want both scenarios to share one setup-and-check path, with the same coverage and the same assertions as today.

Right now `offlineEarningsAreSettledAtStart` and `endlessOfflineEarningsAreSettled` each compute a start timestamp in seconds (600 and 3600 seconds ago). Each writes it as "离线时间" through `SecureStrings.encryptString`, along with "地图索引" and "战斗模式", and starts the game with `inGame`. Then each waits with `until` for "离线结算" to appear in `StartRun.texts(game)` and asserts that the dialog's `emptyText` contains "离线时长：N分钟/1440分钟" with a hard-coded N. Both assert that the plain "银币" value is above zero. The first test also checks that the saved "离线时间" has been reset to "0". The only real differences are minutes, map index ("0" or "5") and mode ("0" or "1").

I'll extract a private `settleOffline(int minutes, String mapIndex, String mode)` that does the seeding, the wait, the duration assertion and the silver assertion. The start time becomes `minutes * 60` seconds before now. The expected text is built from `minutes`, so the seeded value and the expected label can no longer disagree. Map index and mode stay strings because they are encrypted as strings anyway. The helper has to assign the `game` field, not a local, because the first test goes on to call `saved()` afterwards. That reset check on "离线时间" stays in the first test only, since the endless test never asserted it. Adding it there would change coverage, not just structure. I'll leave a short doc comment on the helper saying what the mode values mean.

Nothing outside this test class needs to change. After the refactor both tests should pin down exactly what they did before. The 10-minute map-0 normal run and the 60-minute map-5 endless run each show the matching duration out of 1440 minutes and pay silver, and the normal run's offline marker is cleared to "0". Running both tests is enough to confirm the helper reproduces the earlier behaviour.